Our Robolectric UI tests can only cover screens reached without a signed-in user. Screens like My watchlist and title details need the app to believe a seeded stub-server user is logged in. Tests should be able to start as, say, ravi@example.com with the same stored session the real login leaves behind. That way these screens can be tested against the stub server as users actually reach them.

The shared AppTest base can start the stub ApiServer, launch activities and let time pass on the main looper. It has no way to establish a session, so any test that opens MainActivity gets a logged-out app. I want a helper that takes an email and leaves the app in the logged-in state the real login flow produces. I don't want to drive the login screen in every test, and I don't want to hand-build a SignInResponse, because that could drift from what the server actually returns. So the helper posts to the stub's postlogin endpoint over a plain HttpURLConnection. It sends the seeded password secret12 with type=2. It pulls the "data" object out of the JSON with JsonParser and deserializes it with Gson into SignInResponse. Then it saves it through CommonPreferences.saveUserDetails, using the prefs name from Functions and LoginType.EMAIL, which is the same path the app's email login probably takes.

The helper assumes every seeded user shares that password. It also assumes the server answers successfully; otherwise reading inputStream throws, and the test fails early. New tests for My watchlist and title details should call it before launching MainActivity. Those tests should pin down per-user server state, such as watchlist entries and playback positions, showing up in the UI.